The forget-password and register screens each have their own names for the helpers that turn the verification-code button on and off during the countdown, so the two flows read differently. The shared behaviour should use one consistent vocabulary, making the code easier to follow and change.

Every tick, the forget-password countdown runnable decrements `countdownSeconds`. When it reaches zero, it calls `ForgetPwdAct.enableGetCodeButton`, sets the counter back to 90 and clears `verifyCode`. Otherwise it calls `disableGetCodeButton`, shows the remaining seconds followed by " 秒" on `getCodeBtn`, and reposts `countdownTask` after 1000 ms. The register side does the same through `enableCodeButton` and `disableCodeButton`. I want both screens to use `resetCodeButton` and `lockCodeButton`. "Reset" probably fits better than "enable", because at zero the button goes back to its starting state and is not merely switched on. The same renames have to reach the send-code listener, `RegisterCountdownTask` and `RegisterHandler`. There `onCodeRequested` also becomes `requestCode`, and the handler's `hideKeyboard` call becomes `checkVerifyCode`. That last one is a real behaviour change, so I need to confirm what it does before relying on it.

The tick logic in this runnable stays the same: same counter bounds, same label, same delay. A test should pin that at zero the button is reset, the counter returns to 90 and the code is cleared. For a positive count, it should check that the button is locked, the label shows the seconds and the task is reposted.